The expert call tests in ExpertCallTest open the profile of the demo expert "Luna Star". That is no longer the expert the scenario should use. The call flow tests need to target "Mira Vision" and check that name on the call screen, so they exercise the intended expert.

Right now ExpertCallTest logs in a member, sets a mobile number, and redeems voucher 100010. It then opens "Luna Star" through DemoMember.profile and triggers CALL. One test waits for ExpertCallFragment to show the number "+4917012345678". The same test then waits for GeneralBaseExpertCallFragment to show both "Luna Star" and "Your expert". I'm not sure why Luna Star has to go. Probably the demo data changed, or she no longer suits a phone call. What matters is that both the profile lookup and the on-screen assertion have to point at the same expert.

So I'll switch both places to "Mira Vision". If I updated only the profile lookup, the containsAll check would hang until the 10000 ms timeout and fail. The phone number, the "Your expert" label and the fragment type checks stay as they are. I still need to check that "Mira Vision" exists in the demo data and offers the CALL action. The test should prove that her name appears on the call screen.